In the topic article screen, several local names say something other than what the values hold, which makes the adapter and scroll code harder to read. The type-resolving lambda for the adapter calls its Int `viewType`, yet the existing comment says it is an adapter position. A pixel corner radius is named as if it were a bitmap. The player's layout params are called `params2`, and the load-more check stores the item count in `last`. Please rename these so each name matches its value. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter is a MultiTypeBindingAdapter over NewsInfo. Its first lambda takes an Int and the item list and picks a type from them. The code names the Int `viewType`, but the comment beside it says it is used as an adapter position: 0 means the header and 3 means itemInfoList[2]. The code agrees with that comment. It indexes `itemInfoList[viewType - 1]` when the value is not 0, and it assigns typeHeader when the value is 0. The parameter is therefore a position, and calling it `viewType` invites someone to compare it against typeHeader or typeVideo. I'll rename it to `position` in the signature, the index expression and both comparisons. Nothing else in the logic moves.

Two image bindings have the same naming problem. The value `roundedCornersBitmap` is the result of `DensityUtil.dpToPx(..., 5)`, which is a pixel count that gets passed into `RoundedCorners`. It is not a bitmap, and the existing comment already explains that the 5 dp radius is converted to pixels. `cornerRadius` describes it correctly. I'll change it in both places: the one that uses `this` as the context and the one inside the `also` block that uses `imageView.context`. The placeholder drawables differ between the two blocks. I'm leaving them as they are, because this is a rename only.

In the video binding, `params2` holds `it.getLayoutParams()` for the player. Its height is set from `DensityUtil.widthPercentMinus(this, 1.0f, ...)` so that it matches the thumbnail's 16:9 area. `params2` suggests it is the second of a pair, which is not what it is. `playerParams` says what the object actually is.

In the scroll listener, `val last = layoutManager.itemCount` is compared with `findLastVisibleItemPosition() + 1`. Calling the count `last` is easy to confuse with the last visible position, which is the other side of the comparison. That confusion is exactly the off-by-one trap the comment warns about: with a header and 20 items, itemCount is 21. Renaming it to `itemCount` makes the equality read as it should. Both the LinearLayoutManager branch and the GridLayoutManager branch carry the same code, so both get the change. One thing I'll look at while I'm there: GridLayoutManager is a subclass of LinearLayoutManager, so with the `when` ordered as it is, the Grid branch is probably never reached. That is a separate concern, and I'm not touching it here.

All of these are local vals or lambda parameters, so no caller outside the file sees them. The lambda's parameter name is not part of the adapter's signature, and each rename stays within one block. I'll compile to catch any use I missed and search the file for leftover `viewType`, `roundedCornersBitmap`, `params2` and `last` references inside these scopes.

Behaviour should not change at all. A useful test feeds the type lambda position 0 and expects typeHeader, then feeds position 1 with a list whose first item has a non-empty videourl and expects typeVideo. That pins down the minus-one indexing. For load-more, a test sets a layout manager with 21 items and last visible position 20 and checks that a load is attempted when the topic guid is present, and that nothing happens when the guid is null.